Editing a shopping list item through the context menu's Edit dialog goes wrong. Renaming, recategorising or repricing an item can leave the list out of sync, or crash the adapter when it looks up a row's id by a name it no longer knows. Renamed items should keep working: they show, total, delete and persist correctly.

In the adapter, getItemId looks up the child's name in mIdMap and unboxes the result into a long. Only IndexOutOfBoundsException is caught. When an item has been renamed in the edit dialog, the new name was never put in mIdMap, so get returns null and unboxing throws NullPointerException. I will catch NullPointerException in the same clause so the method gives 0, the same as an out-of-range position, and update the doc comment to say so. Registering new names in mIdMap might be cleaner, but a fallback id of 0 keeps this change small.

Other parts of the edit have to change with this. The dialog should edit a copy of the ShopItem, so the fragment can still find the row by its old name and category. In the fragment, a rename should insert the new name into listItems rather than overwrite it. The price should also always be written to originalList. A test should rename with a quantity and price change, move an item to another category, delete the renamed item, and check the labels, the totals and the persisted list.